PayActivity is hard to read because several local variables have meaningless names. In onClick the clicked view's id sits in `id2`. The coupon-amount calculations use `yhbase` and `disAmountcsttest` for the computed amounts and the discount factor. Anyone changing the payment or coupon logic has to reverse-engineer what each value holds, and that is risky in code that shows prices. The variables should have descriptive names. Nothing should change: the same buttons do the same things and the same amounts appear in the discount label and the pay button.

Today `onClick` reads `v.getId()` into `id2` and compares it, in one if/else chain, against the resource ids looked up through `ResUtil.getId`. Those are the pay button, the coupon chooser, the "more pay ways" entry, back and close. Further down are two coupon blocks. The first formats a value for `discountValueText`. When the coupon is of the percentage kind, it multiplies `orderInfo.amount` by (10 − `coupon.faceValue`)/10 and rounds down to two places. The second builds the text for `payButton`. For `coupon.type == 2` it multiplies the amount by `faceValue`/10 and rounds up. Otherwise it subtracts `faceValue` from the amount. The intermediate values are called `yhbase` and `disAmountcsttest`, and neither name says what it holds.

I'm treating this as a rename only. `id2` becomes `viewId`. In the pay-button block, `disAmountcsttest` is the factor or amount applied to the order total, so it becomes `discount`. The formatted string passed to `String.format` with the "gallerel_pay_go" template is what the user pays, so `yhbase` becomes `discountedPrice` there. I'm giving the `discountValueText` value the same name so both coupon blocks read the same way. I'm not restructuring anything. I could pull the two price formulas into a helper, or turn the id chain into a lookup. Both would change evaluation order or rounding placement in code that shows money, and neither is asked for. The rounding modes (DOWN in one place, UP in the other), the divisors, the log lines and the format calls all stay exactly as they are.

The risk sits in the parts of `onClick` between the first comparison and the `gallerel_choose_coupon` branch. That is a long stretch. I need to make sure every reference to `id2` becomes `viewId`. I also need to confirm that no variable or field named `viewId`, `discount` or `discountedPrice` is already in scope in those methods, where the new local could shadow or collide with it. The compiler will catch a leftover `id2` or a duplicate local. It will not catch a field being silently shadowed, so I'll check for that by hand.

The same cleanup runs through the other screens. `isPhoneLegal` results that were named `ck`, `phone` or `ffff` become `phoneError` in BindMobileActivity, VerificationMobileActivity and LoginMobileActivity. SMS code strings named `parameter` or `ssss` become `smsCode`. `doReset` in ResetPasswordSmsActivity gets parameters named `principal` and `ticket` to match the extras it fills, and its comment becomes shorter. Those are separate files, but I'll keep the naming consistent with them: `phoneError` for validation messages, `smsCode` for codes. None of these renames touches bundle keys, intent extra names or resource strings, so anything that receives those values sees the same data.

Since behaviour must not move, a test should pin the observable outputs for both coupon kinds. For a type-2 coupon it should check the button text built from the "gallerel_pay_go" template with amount × faceValue/10, rounded up, and the discount label's rounded-down value. For the subtracting coupon it should check amount − faceValue. It should also confirm that each of the five clickable ids still triggers its action, with back and close both ending in `handleBack`.